The sticker list screen loads sticker packages by passing the whole Rx chain as an argument to a wrapping `subscribeEx(...)` call. The other page view models subscribe by chaining `.subscribeEx(...)` on the stream. This screen should use the same chained style, with no change to what the user sees while stickers load, fail or show.

Right now `handleComponents` builds `stickerController.getStickerPackages().applySchedulers()` with `doOnSubscribe` and `doAfterSuccess` hooks. It hands that chain, plus an error lambda and a success lambda, to `subscribeEx` as its first argument. The new class location, class session and history view models chain `.subscribeEx` directly on the stream. This call site is probably one of the last to use the wrapping form. I want to keep the same chain, move `subscribeEx` to the end as an extension call with the same two lambdas in the same order, and re-indent the body. I am not adding `autoUnsubscribe` or changing any behaviour along the way.

The ordering has to stay intact. `doOnSubscribe` shows the loading page and hides the empty page. The success lambda fills `stickerItems` only from the package whose `id` equals `stickerPackageId`. `doAfterSuccess` runs after that, so `emptyPageViewModel.handle(stickerItems)` sees the filled list. If no package matches, the list stays empty and the empty page appears. Errors still go to `errorPageViewModel.show`. A test should pin down each of these: loading shown and empty page hidden on subscribe, only the matching package's stickers added, the empty state decided after items are added, and errors sent to the error page.